The `checkEmulator` method in `DeviceState` names its activity parameter `a`, which is cryptic beside the descriptive names around it and makes the method harder to read and maintain. The parameter should get a clear name, and the method should behave exactly as it does now.

`checkEmulator` takes an `Activity a` and an `IntCallback _callback`. It stores the callback in the static `callback` field and copies `a` into `finalActivity` so the anonymous `ServiceConnection` can use it. It then builds an `Intent` for `EmulatorCheckService` from `a` and calls `a.bindService` with `Context.BIND_AUTO_CREATE`. The one-letter name is the only problem here. I'll rename it to `activity` and update the three places that use it: the `finalActivity` assignment, the `Intent` constructor, and the `bindService` call.

I'm keeping the `finalActivity` local and leaving `_callback` alone so the change stays a pure rename. In Java, parameter names don't affect callers, so no other file needs to change. The documented behaviour also stays as it is: a newer call replaces the stored callback, so only the newer callback gets the first result. Existing tests should pass unchanged, because binding and callback delivery do exactly what they did before.